The graph code reaches GraphDefs through a tangle of different names for the same thing. Display density is read as screenDensity, DENSITY, scaleFactor and displayDensity. Format, scale and unit lookups also go by several aliases. The code should use one consistent set of names, so that readers and maintainers can tell these values are the same thing.

In this screen, the bottom button layout reads GraphDefs.screenDensity twice. It is stored once as dens2 for the height and icon padding, and read again inline for the icon's right margin of 8 dp. Other graph classes read the same concept through GraphDefs.DENSITY, scaleFactor or displayDensity. Helper lookups are scattered the same way: getUnitRate, getUnitFactor and getScaleFactor, for example, all seem to mean the data-value scale string. I'm consolidating on a single name per concept: density for the display density, and getDataValScaleStr, getDataValIsDecimal, getFormatStrBalloon, getFormatStr and getUnitResId for the helpers. The alternative would be keeping the aliases in GraphDefs and delegating, but that preserves the confusion this is meant to remove.

Here I only swap screenDensity for density in the two places. The arithmetic stays the same: dp times density plus 0.5, cast to int. The Typeface-reference check for 66 versus 62 dp stays the same too. This assumes GraphDefs.density holds the value screenDensity held, which I still need to confirm. Every other caller of the old names has to move at the same time. A test should pin down pixel sizes at a fixed density, such as 198 or 186 px at density 3.